The color option tool panel calls the list adapter, the list view and the color pipette state through short, meaningless names such as c_2, r0, t0, u0, H1, j0, e0, t0, C0 and A0. Nobody can tell what a call does without looking it up, which makes the panel hard to review and risky to change. The filter, transform and menu panels have the same problem. I want this panel to call the same operations by their descriptive names, with exactly the same behaviour: the same selection, scrolling, pipette toggling and color sampling as today.

Today the panel implements c_2.l_2<ColorOption> to get list clicks and keeps a c_2 as its adapter. Its constructor gets the pipette state through getStateHandler().l0(...). setSelection walks getColorList(), and when an option's color value matches and the option is not a SizedColorOption, it calls u0 on the adapter and H1 on the list view. When nothing matches it calls u0(null). The attach code builds the adapter with r0 for the data and t0 for the listener. The detach hook, the pipette-color hook, the picker toggle and the item click handler drive the pipette through j0, e0, t0, C0 and A0. The logic is easy to follow. The names are not.

The need is readability, not a behaviour fix. From how each call is used I can match it to a descriptive method. The class becomes ViewHolderAdapter and the listener becomes ViewHolderAdapter.OnItemClickListener. r0 becomes setData, t0 on the adapter becomes setOnItemClickListener, u0 becomes setSelection, H1 becomes scrollItemIntoView and l0 becomes getStateModel. On the pipette state, j0 becomes setSelected, e0 becomes hasPosition, t0 becomes getTargetColor, C0 becomes setPosition and A0 becomes requestUpdate. These descriptive methods probably already exist on the library classes, so I need to check that each one resolves to the member it replaces and not to a different overload. This matters most for setSelection: the filter panel uses a two-argument form, v0(option, true), and I must not mix that up with the one-argument u0. It also matters for setSelection(null), which has to stay valid.

I could hide the odd names behind small local helper methods in the panel, but that adds a layer that every panel would have to copy. Calling the descriptive API directly keeps the panels consistent with each other. I will leave alone the names I have no clear meaning for, namely t_2 and ColorPickerView.a_2. Guessing at them would risk a wrong rename. They stay as they are.

Some edge cases need care because the comments describe timing and state. In setPipetteColor the comment says the color is taken "only while the pipette is active", but the guard maps to hasPosition. I'll keep the check exactly as it is and not change it to match the comment. In the click handler the order matters. First the size goes in through setPosition(width, height), and only when hasSize is true. Then requestUpdate runs, and then setSelected(true). That happens only when the item is a SizedColorOption and colorPickerIsVisible is false after the toggle. In every other case the handler calls setSelected(false). The picker toggle also switches the pipette only for a current SizedColorOption, and onBeforeDetach always turns it off. setSelection must still run after both the adapter and the list view are set.

Other code has to change too. The filter, transform and menu panels use the same adapter and listener types and the same getStateModel access, so they move in the same step. Otherwise the codebase ends up with two naming styles for one class. Those panels also carry their own renames, such as getFilters, getAspectOptions, setRange, setTransformMode and scrollToItem, plus some package import moves. I still need to look at the remaining panels for other uses of c_2 or l0.

The tests should pin down behaviour and ignore names. For setSelection, a matching plain color option should be selected and scrolled into view. A SizedColorOption with the same color should never be chosen, and no match should clear the selection. A click on a sized option with a size, while the picker is hidden, should set the position, request an update and select the pipette. A click with the picker open, or on a plain option, should deselect it. Detaching should always deselect the pipette, and setPipetteColor should apply the target color only when the guard holds.